In the stats screen, the local flag that records whether any Age of Giants or Lacour games exist is called "origins". That reads as if it refers to a separate game, but it actually covers the Kingdomino expansions. Alongside other small cleanups in the app, this flag should get an accurate name so the row-visibility logic is easy to follow. The behaviour of the stats rows must not change.

In StatsActivity, after loading generalStats, the code computes hasKd, hasQd, hasKdo, hasAoG and hasLacour from game counts. It then combines hasAoG and hasLacour into a boolean named hasOrigins. The rows for Kd, Qd and Kdo are shown only when that game has games and at least one other kind also does. The AoG and LaCour rows depend only on their own flags. The name hasOrigins is misleading, because AoG and LaCour are expansions. Anyone reading the condition could assume an Origins game is involved. I'm renaming it to hasExpansions and updating its three uses.

This is a pure rename. I'm not regrouping or extracting the conditions, because the logic is right and only the name is wrong. A rename keeps behaviour identical. The progress bar increment and the AoG and LaCour visibility lines stay as they are. There are no edge cases beyond making sure every use is renamed so it still compiles. If a test exists, it should check that with only one of Kd, Qd or Kdo played, that type's row stays hidden, and that any AoG or LaCour games make the other rows that have games appear, exactly as before.